In the follow feed item, the topic/circle row (flowTopics) appears whenever a post has a circle id and a circle name, even if that circle's review status is not approved. A circle should only surface once its inspectStatus is 1. Until then, the row should stay hidden unless the post has topics of its own.

Right now flowTopics is visible unless the topic list is null or empty and, at the same time, either circleId is -1 or circleName is empty. So a post with no topics but a valid circle id and name always shows the row, whatever the circle's inspectStatus. That exposes circles that are still under review or were rejected. The fix is to add inspectStatus != 1 to the inner "no usable circle" disjunction. A circle then counts only when the id isn't -1, the name isn't empty and the status is 1, and non-empty topics still force the row visible. I also update the comment above it to say the same. I'm not changing the surrounding checks or the chip rebuild logic, which clears the ChipGroup on each rebind.

It probably still needs a look whether the code that builds the circle chip below uses the same status condition. If it doesn't, a pending circle could still get a chip when topics are present. Tests should cover:
- no topics with a valid circle and status 1, visible
- the same with any other status, hidden
- topics present with a non-approved circle, still visible